The generated routines in this class, such as main, the validate steps and the table read, end by setting _Sys_ReturnTo and returning a bare -1. Yet main already tests each step's result against LABEL_NULL. One "no label" sentinel is therefore spelled two ways in the same flow. That makes the routines harder to read. It also means a change to the sentinel's value would silently break the early exits. Every exit should use the named sentinel, matching the sibling routines, and runtime behaviour must stay exactly as it is.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it returns early if _Sys_PostGlobus differs from LABEL_NULL. It also stops when _validationError is 1. Every exit point in main and in the helper routines does the same two things: it assigns -1 to _Sys_ReturnTo and returns -1. This includes both validation-error branches, the final return, the tail of the validate routines, and the end of the read after FidGroupPayment_ReadUNau. So main compares against the constant while everything it calls produces a literal. That only works as long as LABEL_NULL is -1, and a comment in a sibling routine says it is. It is a hidden coupling rather than a bug today.

I'll replace each literal with LABEL_NULL, both in the _Sys_ReturnTo assignments and in the returns. The other direction, rewriting main's checks as != -1, would push the magic number further into the code. It would also diverge from the runtime's own name for "no label". LABEL_NULL is already reachable here through jRunTime, because main uses it. The same pattern of -1 alongside LABEL_NULL appears in the sibling write, delete, lock, call-notice and field-definition routines, so they get the same sweep. I should grep the remaining generated classes for stray -1 returns and -1 comparisons. I also need to leave alone any -1 that means something other than a label.

Nothing should change at runtime, so a test should pin behaviour rather than text. It should cover two cases for this routine. One is a clean run through the table read. The other is a run where lbl_globalValidate sets _validationError to 1, which stops at main's first check, since lbl_tableValidate resets the flag to 0 before the second. In each case the routine should return LABEL_NULL, leave _Sys_ReturnTo equal to LABEL_NULL, and skip the read whenever the flag is set. The dispatcher probably still routes that result to check() and not CB(), and the test can assert that too.